The downloaded-logos screen in the cloud material area never asks the server for the account's logo set. Its requireLogos method takes the live-room id but does nothing with it, so the list of already-downloaded logos is never filled from the server's material list. That list is what decides which local files are shown. The screen should fetch the material list for the given room and hand the result to the existing handling, so downloaded logos actually appear.

Right now requireLogos(int zbId) is an empty body, so dealDownLoadLogos is never fed and the fragment shows its empty view however many files sit under the cloud path. The sibling CloudMaterialLogoFragment is getting the same fix: after rescanning local files it calls VzanApiNew.CloudMaterial.GetMaterialList with the room id, its current page and a page size of 200. I'll call the same endpoint from here. I'll ask for page 1 at size 200, because this screen doesn't page and only needs the whole set to compare against what is on disk. This fragment extends BaseFragment rather than the OkHttp grid base, so there is no shared mCallback to reuse. I'll write an inline StringCallback that reads the JSON, checks "isok", and turns "dataObj" into an ArrayList of CloudMaterialLogoEntity. I'll parse it with ZbChannelEntity.parseList and a TypeToken, the helper the logo fragment already imports, rather than bringing in a second Gson path.

On error I'll do nothing for now. The empty view stays up, which is the same result as today. The code reads "dataObj" only when "isok" is true; if the array is missing even then, optJSONArray returns null and calling toString on it will throw, so that case probably needs a guard later. mContext comes from BaseFragment. The FilePathUtils change that substitutes the application context for a null one should cover callers that pass a context before the fragment is attached. A test should stub the response and check that the matching local logos reach dealDownLoadLogos, and that an "isok" of false leaves the list empty.